The choice-company, search and two-option list screens no longer compile against the shared list-activity base and its helpers. The base now expects the adapter, recycler view and refresh layout to be supplied as overridable properties, not getter functions. The colour helper, the adapter selection and search-condition setters, and the page-info callback have also changed shape. These screens need to build again and behave exactly as before: same tenant preselection, backgrounds and search highlighting.

Today BaseChoiceCompanyActivity overrides getGetAdapter, getGetRecyclerView and getGetRefreshLayout as functions. Those odd doubled names are what the base's getAdapter, getRecyclerView and getRefreshLayout look like when seen as getters. The base probably now declares them as abstract Kotlin properties, so the overrides must become property overrides with custom getters. I am keeping getters rather than backed vals, so each access still builds a fresh ChoiceCompanyAdapter exactly as the function did. If the base caches the adapter, as MultiChoiceStyleActivity does with a lazy delegate, that remains its concern. The refresh layout stays nullable and null here, since this screen has no pull-to-refresh. BaseSearchActivity and BaseTwoOptionWithPopupActivity1 need the same treatment, and MultiChoiceStyleActivity's getMAdapter becomes an mAdapter property.

Other call sites follow the same reshaping. getColorX probably no longer takes a context argument, so I drop the leading this. ChoiceCompanyAdapter's setSelectPos and SearchStrResultAdapter's setSearchCondition probably become property assignments. The getPageInfo override must take a nullable PageInfo to match the base signature, and it simply forwards to super. The behaviour I must preserve is that a missing "tenantList" extra means nothing is shown, and that position is -1 when no tenant matches. A test should check four things: the preselected position for the login and non-login paths, the state-layout background colour, that search passes the trimmed condition to the adapter before reloading page 1, and that the choice screen reports no refresh layout.